Dealing with a modal "Aviso" in the Swing tests only works from subclasses of the server-backed test base, and only when the warning comes from a background call. Tests that don't need the server, or that raise the warning by pressing a button, can't reuse it. The helper should be usable from any test.

Right now ConServidor has a protected static aviso(Callable) that runs the call on a thread with Gui.enHilo, waits for the "Aviso" window, reads its texts, presses "Aceptar", then waits up to 30 seconds on the future. Nothing in it depends on the server, yet only ConServidor subclasses can call it. New tests also need the case where a button press raises the warning, and they need a way to make a field lose focus. So the helper belongs in Gui, next to pulsar, ventana and textos. I'll make it public and move the part that finds, reads and accepts the window into a private routine. That routine gets a short pause after accepting, so the modal has time to close before the caller goes on.

After the move, aviso leaves ConServidor, and callers such as ContriPanelTest switch to Gui.aviso. The tests should check two things. The returned text matches the warning shown. The background call finishes within the timeout.